The data binding classes in the quotation and consent-management modules do not compile. They refer to view and layout IDs through `R$id` and `R$layout`, which the Java compiler does not resolve. These modules need to build again with their bindings pointing at the correct resource IDs.

`ViewListItemBindingImpl` imports `de.norviza.android.moduleQuotation.R$id`. It fills the static `sViewsWithIds` table from `R$id.tv_item_label`, `R$id.iv_arrow` and `R$id.iv_selected`, mapping them to indices 1, 2 and 3. In Java source, resource IDs live in the nested class `id` of the module's `R`, so they have to be written `R.id.x`. `R$id` does not resolve as a class, so this file fails to compile, and so does everything that depends on it.

I import the module's `R` and qualify each ID as `R.id.…`. I could instead import `R.id` directly, but importing `R` matches how the sibling binding classes are written, and it keeps `R.layout` available where needed. The index numbers and the order of the entries must stay exactly as they are, because the binding's view lookup depends on them. The same fix is needed in the quotation and consent binding classes that still use `R$id` or `R$layout`. A clean build of both modules should confirm the change, and inflating `view_list_item` should populate its label, arrow and selection views.